FilterDialogLambdas, the composable texts and icons of the filter screen, is typed against a local two-argument function interface (functions.BiFunction). Other composable lambdas in the project use Kotlin's own function types. It should implement the standard Kotlin two-argument function type, so these lambdas share one type with the rest of the composables.

FilterDialogLambdas implements functions.BiFunction. Each shared instance draws one text or icon, chosen by its kind, and any kind other than 0 to 5 draws the back arrow. Composables elsewhere take their content as Kotlin function types. PermissionDialogContent and TimeRangeContent in the same package are moving to kotlin.jvm.functions.Function2. Other restart lambdas are moving from L2.e_2 or L2.Function2 to the same type and return Unit.INSTANCE. If this class keeps the separate interface, its instances no longer match what the Compose code expects. So I replace the BiFunction import with Function2 and change the implements clause.

The kind dispatch and the two-argument invoke stay the same, so the drawing does not change. Imports of kotlin.Unit and the material helpers already exist. I still need to check that the invoke signature is a plain Object, Object to Object method, so it satisfies Function2 without a bridge. I also need to search for any leftover references to functions.BiFunction before removing that interface. A test should build the screen with each kind and check that kinds 0 to 5 and the back-arrow case still render.